The league-type screen's presenter test assumes the app already holds the free league limits of one classic and five knockout leagues. Now that the market status service keeps the latest market status in Elravex, with the league limits it carries, those limits come from that status. The test needs to supply a known market status so it sees the free limits it expects, whatever earlier tests or screens left behind.

The test builds TypeLeaguePresenterImpl_ through getInstance_ with the application context, attaches a recording view and clears its calls. Its comment says a signed-out user with no team gets the free limits, one classic and five knockout leagues. The market status service now calls elravex.setMarketStatusVO when a status arrives, and the older screens read the status and its league limits from Elravex. The presenter probably reads the limits the same way. If so, the test depends on whatever market status happens to sit in the shared Elravex instance, which could be none or one left by another test. I think the most direct fix is to seed Elravex_.getInstance_(context).marketStatusVO in setUp, before the presenter is built. I would parse it with Jackson's ObjectMapper from a JSON literal that uses the API's field names. Building it from JSON rather than through setters follows the real deserialization path.

The payload sets status_mercado and rodada_atual to 1. It gives max_ligas_free 1 and max_ligas_pro 6, and 5 for both max_ligas_matamata_free and max_ligas_matamata_pro. The limites_competicao counts are all zero. Since the user has no team, the free values apply, so the expected counts stay one and five. Pro is 6 for classic, so a wrong pick would be caught there. For knockout, free and pro are both 5, so the test cannot tell which tier was used. I also need to update the class comment to say the limits come with the market status. I would make no change to the test bodies.